The RxJava types in our Retrofit API interfaces are imported under aliases. CareApi calls io.reactivex.Single "SingleResult", and other interfaces and repositories use names like "v4e", "poa", "AsyncCall", "ErrorResultFactory" and "RxObservable" for Single, Observable and Completable. Anyone reading these signatures has to look at the imports to find out which reactive type a call returns, and some of the aliases point the wrong way. I want every one of these files to import and name the real types, Single, Observable and Completable. No endpoint, parameter or return shape should change.

Right now CareApi imports io.reactivex.Single as SingleResult and uses that alias in the return type of every endpoint. The endpoints cover the ride FAQ, the emergency and help-center flows, passenger and driver help issues, the Zendesk web token, passenger help, the two feedback posts, the two ride-history calls and the support phone number. Some of these return a bare list inside the Single and others wrap the body in a Retrofit Response. The alias adds nothing to any of them. It only hides a plain RxJava Single behind a name that suggests a custom result type.

The same pattern shows up in other files. ValidatorApi also uses SingleResult. RideChatApi and PlacesApi use the short names v4e and poa, and I can't tell what those are meant to stand for. PassengerBusinessApi calls Single "AsyncCall" and Completable "ErrorResultFactory", which is actively misleading, because a Completable carries no error result and is not a factory. PricePerceptionRepository imports Observable as RxObservable. That name is at least readable, but it doesn't match the rest of the code. Because these aliases differ from file to file, the same type goes by different names in neighbouring interfaces.

The fix is to drop the `as` clause from each of these imports and refer to Single, Observable and Completable directly. I'll make it consistent across every file that uses one of these aliases rather than patching only CareApi. If I left the others alone, the codebase would still have mixed names for one type. I'll keep the aliases that are not RxJava types, such as `Resource as MappingResult` in PassengerBusinessApi and `FlowableFactory as FlagProvider` and `AccountPassengerRepository as PreorderRepositoryType` in PricePerceptionRepository. They name domain or wiring types, and renaming them is a separate, larger decision.

Kotlin import aliases are purely a source-level thing. The compiled signatures already refer to io.reactivex.Single and the other real types. So this is not a binary or API change for callers, and the Retrofit annotations, paths, headers and query names stay exactly as they are. I need to check each file for a clash before unaliasing. If a file imports something else called Single or Observable, such as another reactive library or a local class, the plain name won't resolve the same way. In the files I'm touching, the only imports of these names are the RxJava ones, but I should grep the remaining affected files too.

In PricePerceptionRepository the alias also shows up in a static call, RxObservable.combineLatest. That has to become Observable.combineLatest, along with the field types and the parameter and return types of combine. In PassengerBusinessApi the KDoc text names AsyncCall and ErrorResultFactory. I'll rewrite it to say Single and Completable so the documentation matches the signatures. I'll also scan the other changed files for comments or KDoc that mention the old alias names.

I don't need a new behavioural test, since no runtime behaviour changes. What matters is that the project compiles with every alias gone and that the existing tests for these APIs and repositories still pass unchanged. A useful guard is a search that finds no remaining `io.reactivex.* as` imports. Beyond that, a build check or a lint or detekt rule against aliasing RxJava imports would keep the aliases from coming back.